The shared Volley request-queue helper, MySingleton, exposes its accessor and enqueue method under unusual names, myGetMySingleton and myAddToRequest. They don't read like a normal singleton or say what they do. We want conventional, self-describing names, used consistently everywhere the app sends a request, so the networking code is easier to read and follow. Request behaviour should not change.

Right now each network call builds a StringRequest, usually sets a DefaultRetryPolicy and hands it to MySingleton.myGetMySingleton(context).myAddToRequest(stringRequest). In this activity that happens in three places. The odd names are the only problem: the "my" prefixes tell a reader nothing. I'm renaming the accessor to getInstance and the enqueue method to addToRequestQueue, which matches the common Volley singleton pattern. Inside MySingleton this is probably only a rename, and that class still needs a look to confirm it.

I could keep the old names as thin delegates, but then there would be two ways to do the same thing. So I'm doing a clean rename and updating every caller at the same time, including the adapters, the many activities and PlacesNear. The compiler will flag any call site I miss. The retry policies and the context each caller passes in stay exactly as they are. My check is that the project builds and that requests still reach the shared queue and get responses as before.